The ad experiment config parser cannot update the ad configuration. AdConfig has getters for the experiment keys: whether the experiment is on, combination type, non-show position, interstitial interval and proportion, first position, interval, request-after-show and user type. It has no way to write those values, and the parser's unqualified calls to AdConfig do not reach its instance members. Parsing should store every parsed value, or its default, under the key the matching getter reads. Resetting should restore the defaults. Without this, the experiment string has no effect on ad behaviour.

Today AdExpConfigParser splits the experiment string into items and matches each by prefix: ad_combination_type, non_show_position, inter_ad_interval, inter_ad_proportion, and through a separate helper ad_first_position, ad_interval, ad_request_after_show and ad_user_type. For each it calls a setter written as AdConfig.setSomething(...). It then reads AdConfig.getCombinationType() to decide whether to honour ad_exp_enable. clearAdConfig resets everything to fixed defaults, or to values from RemoteConfig for position, interval and request-after-show.

The trouble is on the AdConfig side. It is a Java `public final class` whose getters go through getHelper(), which means they are instance members. From Kotlin, `AdConfig.foo()` only resolves for a Kotlin object or a Java static method, so these calls do not reach the config. Beyond that, there are no setters for these keys at all. So I need two things. First, setters on AdConfig that write through getHelper() with exactly the key strings the getters read. Second, every call in the parser, the getCombinationType() read included, has to go through AdConfig.INSTANCE, the same way other Kotlin callers probably reach it.

I could make the new setters static, or give AdConfig a companion-style facade, so the parser code stays as it is. I'd rather not. The getters are instance methods tied to getHelper(), and a mix of static writers and instance readers on the same storage would be confusing. Keeping the setters as instance methods next to the getters and qualifying the calls with INSTANCE is the smaller and more uniform change. The value types have to match what the getters expect: booleans for ad_exp_enable, ints for the counts and positions, a float for inter_ad_proportion, and a string for ad_user_type. If a setter used putInt where the getter reads a float, it would silently read back the default.

The parsing logic itself stays unchanged. Unparseable numbers still fall back to their defaults: -1 for the combination type, 1 for non-show position and inter-ad interval, 0.1f for proportion, and the RemoteConfig values for the other three. Keys are still matched only at the start of an item. ad_exp_enable is still only applied when the combination type reads back as -1 after parsing, and any value other than exactly "true" disables it. That precedence check now depends on setCombinationType actually persisting before getCombinationType is read. If getHelper() wraps something with asynchronous writes, I should confirm that reads see the pending value. That still needs a look.

Beyond this file and AdConfig, I should search for any other Kotlin callers that use the unqualified AdConfig form for getters. They would have the same problem and should be fixed in the same way.

A test should feed a string with all the keys and assert that every getter returns the parsed value. A second case should give malformed values, such as non-numeric text, and check that each one falls back to its documented default. Another should set a combination type and verify that ad_exp_enable=true is ignored. The case without a combination type should confirm it is applied, and that "TRUE" or any other non-exact value leaves it false. Finally, a test should call clearAdConfig after a populated parse and check that every key returns to its default, including the RemoteConfig-backed ones and an empty user type.